The levels-tab test reaches its tab through a shared home-tabs helper by a hard-coded name. It should instead open the tab the way a user does, by pressing the tab's label on the home screen. If that press fails, the test should fail right there rather than further on.

Right now the test launches the activity and gets the levels screen's composition from HomeTabs.open(activity, "LEVELS"). It then clears the engine calls and checks that pressing Mute and then Unmute after "TRACK 2" sends the expected module values. The XY, control and FX tab tests use the same helper with their own names, and I am moving them the same way. The helper hides how the tab is reached. Whether HomeTabs is still needed once these tests stop calling it is something I still need to check.

I'll add a small private tab(activity) in this class. It asserts that Start.press(activity, "levels") succeeds and then returns ComponentActivityKt.composition(activity), which is typed as p0.s_2 like before. I'm keeping it per class rather than shared because each test only needs its own label, and each test file then reads on its own. The label is lowercase here, while the old name was "LEVELS", so I need to confirm that Start.press matches what the home screen actually shows. The calls are still cleared after the tab opens, so any engine traffic from the press stays out of the mute and unmute assertions, which do not change.